In the resolve-duplicate dialog, the field lists and their labels only work when every row has an item on the external side. A field that exists only on the local contact makes the label provider throw, so the dialog can't show or merge such contacts. Every field should display and check correctly whichever side holds it, so users can keep fields from either contact.

Right now LabelProviderInput wraps a MatchedField, and both getRawContactDetail and getContactField go through getRightItem(). Nothing checks for null, and the comment admits this throws when the right item is missing. ContactItemLabelProvider.getDelegateProvider also calls cdi.getRightItem().getContactField(), so the failure shows up there too. The dialog is moving to ItemPair, which holds a detail item (the contact's own) and an external item, and either one can be null. So the input has to fall back. It uses the detail item's data and field when there is one. Otherwise it uses the external item's getItemValue(), and it looks up the field through ContactFieldRegistry by getItemType(). I'm preferring the detail side, not the external side, because the contact's item already carries its IContactField. The external side probably only carries a type string. I'll also route getDelegateProvider through createInput(...).getContactField() so the field lookup lives in one place.

A pair with both sides null would still fail. I'm assuming that never happens, and it's probably worth checking how ItemPair instances are built. If the registry returns null for an unknown type, the getEditorFactory() call on that null field will fail. Other things must change with this. CheckedElementsSynchronizer switches to ItemPair, setSourceChecked maps getExternalItem to the right panel and getDetailItem to the left, and getCheckedItems drops the MatchedField[] cast. A test should open the dialog with rows from both sides, toggle checks, and confirm that OK returns exactly the fields that were kept.